The bank card list handler on the return-charge withdrawal screen still uses the screen's old field and widget names, which the rest of the screen no longer uses. The result is that it no longer builds, and it no longer matches the item click and province listeners. The handler should use the screen's current names while behaving exactly as it does now. That means the same parsing, the same error toasts, the same type-1 filtering and sorting, the same preselection of the first card, and the same bank-code-19 hint. The branch-row visibility and the address reset must also stay the same.

Today the handler logs the response and parses it into `owner.bankListData`. If the result is null it shows "获取银行卡列表异常", and if the status is non-zero it shows the server's message. On status 0 with a non-empty model, it clears `owner.bankList`, keeps only type-1 cards and sorts them. It then builds a `BankLogoAdapter`, hands it to the bank spinner through `setPopupAdapter`, and preselects the first card. That selection fills the icon, the bank name, the card text and the drawtime remark, with the extra hint and the red color for bank code 19. It also stores the code, the id and the branch flag on the owner. Finally it shows or hides the branch row and clears the province, city and branch when needed.

The reason for the work is that the owning activity's members now go by other names. The item click listener and `ProvinceSelectListener` already use them: `selected`, `bankCodeIv`, `bankNameTv`, `bankNumTv`, `proCityLayout`, `disLayout`, `cityLayout`, `dis`, `proSpinner`, `disSpinner`, `cityArrayAdapter` and `recordIds`. The spinner takes its adapter through `setItemAdapter`, and the province listener now calls `submitBankInfo` where it used to call `loadDefaultBank`. This handler still refers to the old names, so it has to follow. I want a pure rename with no reordering. The early returns and the spots where the list and the selection are left untouched, on a null or empty model, stay exactly where they are.

The one trap is that two names trade meanings. `bankType` used to be the int from `withdrawneedbranch`. Now `bankType` is the string form of the bank code (the old `bankCardId`), and the int flag lives in `requestType`. So the branch check has to test `requestType == 1`, not `bankType`. The code string goes into `bankType`, the id into `bankId`, and `withdrawneedbranch` into `requestType`. If I copied the old lines without care, I would compare a String to 1, or store the flag in the wrong field. The item click listener already follows this mapping, and I'll match it line for line. In the same way, the hint text that used to go to `bankCodeText` now goes to `bankNumTv`. The old `branchRow` is `proCityLayout`, the old `bankRow` is `disLayout` and the old `cityRow` is `cityLayout`.

I could have added small accessors on the activity, or shared one helper between this handler and the click listener, since both run the same selection block. I'm keeping the scope to names only, though. The two copies differ slightly in order: this handler hides the city spinner and rows before it resets the texts, and the listener does it after. Merging them is a separate change, and this one should not change how anything behaves.

The edge cases stay as they are. A parse error is logged and leaves `userBankListDatas` holding whatever it held before. A null or empty model leaves `bankList` and the selection alone. The type-1 filter, the natural order of `Bank3Model` and the color constants -2995190 and -7763575 are not touched. Beyond this file, I still need to check that every other reader of these owner fields, like the submit path and the city listener, has moved to the new names. No old field should be left on the activity to be quietly written and never read.

A test should load a response with cards of mixed type. It should confirm that only type-1 cards remain, sorted, with the first one preselected. For that card it should check that `bankType` holds the code as a string, `bankId` the id, and `requestType` the branch flag. With `requestType` 1, `proCityLayout` should be visible, the city spinner, `disLayout` and `cityLayout` hidden, and the address fields empty. With any other value, `proCityLayout` should be hidden. It should also cover the bank-code-19 text and color, the null-response toast, and the toast with the server message on a non-zero status.